The BLE scan entry points on BleGattManager carry an unexplained "2" suffix (startScan2/stopScan2), which reads like a leftover variant and confuses callers. They should have plain, obvious names so everyone using the BLE layer knows which calls start and stop scanning.

Right now BleController starts scanning in its constructor with bleManager.startScan2(), and calls manager.stopScan2() in onDeviceFound before it connects GATT and in onLocationDisabled. There is no other scan pair beside these, so the suffix adds nothing. I am renaming them in BleGattManager to startScan and stopScan. Keeping the old names as deprecated aliases would be an option, but the class is internal, so every caller is inside this module and a straight rename is cleaner. The behaviour stays the same: the checks on isBluetoothEnabled and the filter by service UUID are untouched.

Each call site has to move together. That covers the manager's own onScanFailed restart and the STATE_OFF and STATE_ON handlers, MainActivity's teardown, and BeaconLinkTest. While I am in BleGattManager I am also replacing the magic onScanFailed codes with the SCAN_FAILED_* constants and simplifying the log tags. The existing test should still find a device, stop the scan and connect, which shows that the renamed calls are wired through correctly.